Several screens in the moments and publish flows have gaps in the bottom‑to‑top view of a user. A moment's comment list just stops, with no line saying there are no comments yet or no more to load. When a picked photo is opened in the publish preview, its back control, page count and Delete need to sit fully on screen above the photo, and back and Delete need a spoken label. A picked video in the publish grid needs its Delete fully visible and labelled. In teen mode, Home's label must sit above the users' videos. These states should be fixed and kept from regressing.

Today the moments tests stop short of these states. The detail test checks that Bob's moment row lies inside the window but never looks below it. The comment test waits for the "nice one" row and goes straight to the reply tap. The publish test feeds photos in through onActivityResult with request code 188, then taps post without ever opening a photo. No test picks a video at all. So an empty or finished comment list, a clipped preview toolbar, or an unlabelled Delete on a video tile could all ship unnoticed. Some of these gaps probably exist in the app as well as in the tests, and the layout and string work for them lives in other files.

I want the checks to go through the real activities in Robolectric and use the OnScreen helpers: assertWhole for "fully on screen", assertTopDown for order, and carriesWord for a control that has words attached. I take carriesWord to mean, probably, text or a description a screen reader can speak. Checking visibility flags alone would pass a view that is clipped by the window or stacked under another view, and that is the failure I care about. For the end-of-list lines I look them up by text with detail.getString on the string resources, not a literal, so the check follows whatever the resource says and still holds under another locale.

The comment footer has two distinct cases. A moment with no comments should end with the "no comments yet" line directly under the moment. A moment whose single page of comments has loaded should end with the "no more comments" line under the last comment row. Both must be whole and must come after the row they follow.

The preview needs some care in the order of steps. After the picked result arrives I idle the main looper so the grid binds. Then I call CommerceSession.resetClickGuard, because the earlier tap on the publish button probably still falls inside the debounce window. I tap the child at index 1, which is the first photo in this grid. I read the started intent, assert that it targets PublishPreviewActivity, and build that activity from the intent. Then I check that back, the title, Delete, the ViewPager and the first page's image are all whole, and that back sits above the pages. Tapping back must finish the preview. I tear the preview controller down before going back to posting, so the rest of the existing test runs unchanged and still asserts one stored moment with four photos.

For the video, I write an empty clip.mp4 into the cache directory and wrap it with LocalMedia.generateLocalMedia as "video/mp4", so the picker path gets a real file. Child 0 of the grid is then the video tile. Its player view and iv_item_publish_delete must be whole, and Delete must carry a word. I destroy the activity at the end so nothing leaks into later tests.

Alongside this, the adolescent test gains a teen-mode pass. After the PIN flow, it starts the fake server and wraps the rest in try/finally so the server always stops, adds Bob, and signs Ann in. It then waits for the Home grid and checks that the teenager view and the first tile's cover and name are whole, with the label above the tile.